On screens that offer "watch an ad to unlock", the rewarded ad never plays. The ad fails as soon as it is requested, so users who choose that option only ever see the failure path. The base rewarded-ad screen should ask the ads library for a real rewarded ad. It should then tell the screen whether the user earned the reward, closed the ad, or the ad failed, so that free unlocking works as intended.

Right now `showRewardedAd` in `BaseRewardedActivity` does nothing except call `callback.onAdFailed()`. Its comment says the build has no rewarded-ad network. So every subclass that unlocks content with an ad gets a failure back straight away, and `onRewarded` and `onAdClosed` are never reached. The `RewardCallback` interface already has those three outcomes. What's missing is a real source for them.

The ads module's `AdsManager` singleton can show a rewarded ad with separate reward, close and failure actions. I'll forward to `AdsManager.getInstance().showRewardedAd(this, ...)` and pass method references to the callback's three methods. That keeps `RewardCallback` unchanged for subclasses, and the base activity doesn't grow its own ad-loading logic. The activity goes in as the host because the ad needs one to show in. Which outcome fires when there's no network or no fill is now up to `AdsManager`. I should probably check that it reports a failure in those cases rather than staying silent, because the screens wait on one of the three calls.

While I'm here, `getBillingPeriod` and its `java.util.List` import look unused. Other work is moving product handling around: `ProductIds` now lists only the products that make a user premium. I'll drop the method, but first I need to search the subclasses to confirm nothing still calls it.

Tests should confirm that each `AdsManager` outcome reaches the matching callback method. They should also cover the other work going in at the same time: the category screen passing `isFreeCategory()` when opening an asset template, and the cleanup of recorded purchases between tests.